The welcome screen records a "get started" tap, and marks onboarding as done, just by being shown and every time it redraws, even if the user never taps. That skews analytics and can end onboarding too early. It should happen once per real tap, before the screen's continue action runs.

Right now WelcomeScreen calls viewModel.onGetStarted() twice, directly in the composable body. It is not inside an effect or a click handler, so it runs on first composition and again on every recomposition. Going by what it does, each call logs the tap and marks onboarding finished. The caller's onGetStarted lambda is passed straight to WelcomeScreenContent, so the real tap never reaches the view model at all. The screen also reads hasAccount and shouldShowWelcome as properties. I'll read them through the view model's hasAccountFlag() and shouldShowWelcome() calls instead. Those need checking in the view model.

Moving the call into a LaunchedEffect, the way trackHomepageView is handled, would stop the repeats. But it would still fire when the screen appears, not when the user taps. So I'll wrap the callback: on click, viewModel.onGetStarted() runs first and then the caller's onGetStarted. That way the fragment's add-a-car flow starts only after tracking. The fragment's call site has to pass onBack, not onDoneClicked. A test should check two things. Composing and recomposing must never call onGetStarted. One tap must call it exactly once, before the caller's action.